The document view in the content fragment sometimes renders wrongly. The page is built off the UI thread from a width value that is often still zero when the build starts, because that width only arrives after the first layout pass. Separately, the finished HTML can be cut off or garbled once it reaches the WebView, for example at a '#' in a colour value. Pages should build from the real available width and display in full, as written.

Right now the pre-execute step registers a global layout listener on mDocumentView. That listener copies the WebView's width into viewSize and then removes itself. doInBackground reads viewSize, but nothing orders the two, so the background work usually sees 0 before layout has run. The surrounding frame fl has probably been laid out already, and the WebView fills it, so I can read fl.getWidth() directly while still in pre-execute on the UI thread. That sets the value before doInBackground starts and lets me drop the listener and the ViewTreeObserver import. Waiting for layout before starting the task would also work, but it is a larger restructuring for no gain. One thing still needs a look: if fl has not been measured in some path, for example a fresh attach, I would still get 0.

The second problem is in onPostExecute. loadData treats its content as URL-encoded data, so a '#' in a CSS colour ends the content early. loadDataWithBaseURL with a null base takes the string as it is. A test should check that viewSize is nonzero when doInBackground runs, and that an HTML string containing '#' displays completely.